LeaderPagesTest runs its leader screens without any site theme configured. Code under test reads the theme, for example the request parameters that carry siteId and apiSign and views that take the theme colour, so the tests can fail or send incomplete requests. The tests need a known theme set up before each case.

In LeaderPagesTest's setUp, today I initialise ActivityUtils and AppContextHolder, then hand the ALogicService binder to Robolectric. I never give AppThemeInstance a theme. The request parameters carry siteId and apiSign from that theme. A new widget, CircleProgressImageView, reads AppThemeInstance.getInstance().getThemeColorId() in its constructor, so any leader screen that inflates it probably needs a usable theme as well. With no theme present, those lookups most likely break or fall back to something unpredictable.

I set a minimal AppTheme in setUp, before the service binding. It has siteId "1", an empty apiSign, and a style whose themeColor code is "#D81E06". Parsing it with Gson keeps it short and uses the same JSON shape the app receives, so I don't have to build the nested style objects by hand. It runs in the @Before method, so every test starts from the same theme. This needs imports for Gson, AppTheme and AppThemeInstance. Whether getThemeColorId resolves from this colour code still needs a look. The tests should then show the pages loading with these parameters in place.